In the Tab4 list, a row whose data has no round number, or lacks a sale count or stock, can show the round label and progress bar left over from an earlier item in a reused view. Such rows should instead show an empty round label and an empty progress bar.

When the holder binds an item, it sets mRoundTv to "第%s轮" only when getRound_num() is non-null. It sets mProgressBar from CommonUtil.calculateJPProgress only when getSale_num() and getStock() are both non-null. Neither branch has an else. List item views are probably recycled, so a row bound after one that had these values keeps that row's text and progress. The fix is to give each field an else branch: the label is set to an empty string, and the progress is set to 0. I prefer this to resetting both fields at the top of bind, because each field is then written exactly once per bind.

One oddity stays as it is. The guard checks getSale_num(), but the calculation uses getRound_sale_num(). Also, Integer.parseInt on a stock value that is not numeric would still throw. I am only changing the comment to say the bar is emptied when the values are missing. A test should bind an item with a round and progress, then bind an item with nulls into the same holder. It should check that the label is "" and the progress is 0.